The network check identifies Wi-Fi and mobile connections by their numeric type, but we want it to go by the type name a device reports instead. It should recognise "WIFI" and both "mobile" and "MOBILE", and still report no connection when only some other network, such as Ethernet, is up.

Right now the loop over `getAllNetworkInfo()` compares `ni.getType()` with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The comment there says it checks by type rather than by name because Robolectric's networks have no name. I'm switching to `getTypeName()`: Wi-Fi matches on "WIFI", and mobile matches on either "mobile" or "MOBILE", since the name's case can differ. Any other name leaves both flags false, so an Ethernet-only setup still returns false. I put the literal first in each `equals`, so a null type name simply fails to match and doesn't throw. That matters because Robolectric's own `NetworkInfo` objects carry no name.

That same gap means the tests must change too. The `network(...)` helper should set the `mTypeName` field through `ReflectionHelpers`: "WIFI" for the Wi-Fi type, "MOBILE" for mobile, and "ETHERNET" for anything else. The existing cases should then pin down a few outcomes. A connected Wi-Fi network counts, and so does a connected mobile one. A disconnected network doesn't count. A lone Ethernet network yields false.